The encrypted file storage class no longer lines up with the rest of the app. The storage entity now names its on-disk location `storagePath` and carries a single `uploadId`. The time helper exposes `currentEpochMillis`. This class still reads the old names, so it falls out of step with the code around it. Generated image names still need the current time. Deleting a stored item must still remove its local file, its upload file and, when asked, its preview. All of this should work against the current entity and time API.

Today the image-name builder takes the timestamp from `TimeSync.currentTimeMillis()` and formats it with `FileNameFormats.dateFormat` between "IMG_" and ".jpg". Both deletion coroutines read `localPath` and `altUploadId` from the entity. The local file goes first, then the alternate upload file, each in its own try that swallows failures. The upload file for `uploadId` is deleted without a guard. If the preview flag is set, the preview file for the alternate id is removed too. The entity that other code now fills has a `storagePath` field and an `uploadId`, with no alternate id. The recording view model already calls `TimeSync.currentEpochMillis()`. So these reads point at names that are no longer there.

The smallest fix is to follow the new names rather than bring the old fields back onto the entity. The path field maps one-to-one onto `storagePath`. For the alternate id, the only id the entity now carries is `uploadId`, so the optional upload deletion and the preview deletion both key on it. The upload file for that id is then deleted twice: once inside the try and once unwrapped. I expect the second call simply finds nothing left to remove. I keep the existing structure and comments, and the null checks stay in front of each optional step. Both copies of the deletion logic, the standalone block and the one inside the class, need the same edit so they don't drift apart.

A test should build a stored item with a `storagePath` and an `uploadId`. It should run the delete with and without the preview flag, then check that the local file, the upload file and, only when requested, the preview file are gone. It should also cover a null `storagePath`, which should skip the local file without failing. The "IMG_" name should still come out in the expected date format.